The grid state holder's drag fields, lastIndex and pendingScroll, are named for scrolling, not for the drag they track. The tab selection callback already writes dragging and selectedIndex, which the holder lacks, so it probably doesn't build. Give them one consistent, drag-accurate naming across all callers.

Today GridStateHolder holds selectedItem and dragOffset as observable state, plus two plain fields. lastIndex starts at -1, meaning no index has been recorded yet. pendingScroll defaults to false. TabSelectionReset and TabOrderSync both clear selectedItem and the drag offset, and set pendingScroll to false and lastIndex to -1. TabOrderSync also reads pendingScroll into wasPending before that reset, because a later branch depends on it. SelectTabCallback, however, writes selectedIndex and dragging, and neither exists on the holder, so the names have drifted apart. I am going with drag vocabulary: draggedIndex, and dragging, which the callback already uses. The callback's own comment talks about offset and dragging being reset, so these names fit what the fields mean better than adding or bringing back the scroll-style names.

The rename keeps the -1 sentinel, and the comment about it stays. Both reset sites need the new names. TabOrderSync must still read dragging before clearing it; its local can stay named wasPending. In SelectTabCallback, selectedIndex becomes draggedIndex. Other users of the old names probably exist and still need a search. A test should pin down three things. After either reset, draggedIndex is -1 and dragging is false. Selecting a tab stores its index in draggedIndex and leaves dragging false. TabOrderSync's branch sees the pre-reset dragging value.